The in-level panels (pause, quit confirm, sound) are laid out in a 533x320 design space, and the tests that tap their buttons each convert those design coordinates to screen pixels in their own way. InLevelPanelsTest has a private helper for it. EndingTest spells the scaling out inline with GameHost.W and GameHost.H. Each new test that touches a panel would have to copy one of these. The design-to-screen tap should be something every test gets from the shared host, so that all panel taps go through one place and scale the same way.

Right now InLevelPanelsTest keeps a private tapDesign(x, y). It calls host.tap(x * W / 533, y * H / 320), and the test uses it for the pause panel's resume and quit buttons, the confirm and cancel buttons, the sound panel toggles and music slider, and the exit button. EndingTest has no such helper. It writes host.tap(266 * GameHost.W / 533, 144 * GameHost.H / 320) and the matching call for the confirm button out by hand. The two files use the same 533x320 design numbers and the same arithmetic, just written twice. Any third test that drives a panel would add a third copy, and a change to the design size would have to be found and fixed in each one.

The conversion depends on nothing but the screen size, and GameHost already owns that through W and H. So the natural home for it is a public method on GameHost, next to tap and back. Making the private helper protected in a shared base class would also work, but these tests are not built around a base class, and all of them already hold a host. I keep the name tapDesign so that InLevelPanelsTest only needs its calls switched from tapDesign(...) to host.tapDesign(...), and its private copy can go. The doc comment moves with the method and says it is the design the in-level panels are laid out in.

The arithmetic has to stay exactly as it is: multiply by W or H first, then divide by 533 or 320, with float arguments, so that every tapped point lands where it did before. EndingTest's inline form multiplies the int design coordinate by GameHost.W and then divides by 533. Whether that truncates depends on the type of W, which I still need to check. If W is an int, the new float path could shift a tap by under a pixel. That should not matter for hitting a button. The two slider assertions in InLevelPanelsTest already allow a 1f tolerance, which suggests sub-pixel differences are expected there too.

One spot stays as it is: the drag on the effects slider goes through host.touch with ACTION_DOWN at 200 * W / 533f and 238 * H / 320f. That is a raw touch sequence, not a tap, so tapDesign does not cover it. I leave it inline rather than add a second helper for a single use.

No new behaviour needs a test, because the existing tests are the check. InLevelPanelsTest should still show that resume brings back play, that quit asks for confirmation and cancel resumes, that the music and effect toggles change Menu.isBackground and Menu.isEffect and the PoolActivity volume values, and that exit closes the sound panel. EndingTest should still reach the main menu through the pause panel's quit and confirm, with no final scene. If both pass unchanged apart from the call sites, the helper is the same transform as before.